Zero-argument callbacks in this module are typed as the local Action0 interface instead of Kotlin's standard kotlin.jvm.functions.Function0. Lambdas from Kotlin code and library APIs are Function0 values, so passing them into these constructors, composables and state classes needs awkward bridging or unsafe casts. The callbacks should accept and store the standard Function0 type so the code interoperates cleanly.

In PairingLambda the constructor takes onDone as Action0 and keeps it in the untyped argument field. The copy path in the default branch casts argument back to Action0 through FunctionBase, and invokeSuspend wraps the same cast in a ResendButtonState before passing it to the receiver block. The value actually stored there is probably a Kotlin lambda, so the cast assumes a match between the two interfaces that I would rather not depend on. Writing Function0 everywhere makes the stored type and the declared type the same. I could keep Action0 and add an adapter, but that only shifts the bridging into every caller. It is simpler to retype the parameter and both casts to Function0 and import kotlin.jvm.functions.Function0.

This cannot be done one file at a time. ResendButtonState's constructor has to accept Function0, or the new cast will not compile against it. The same retyping goes through the composables such as ExchangeInfoItem, OpenPositionsTab and MarginLevelBar, through ActionButtonUiState, ContentWrapper, LazyStateHolder, the hash helper, and the lambdas that call invoke on a stored callback. Anything that still declares Action0 needs a search. A test should build a PairingLambda with a Function0, run it, and check that the block gets a ResendButtonState whose callback is that same instance and that Unit is returned.